The client GUI screens are full of redundant casts. Examples are casting the generically typed container field back to the container type the screen is already parameterized with, and widening values to double or float where the arithmetic already promotes them. These casts add clutter and hide what the code does. The wanted result is readable screens with unchanged behavior and no compiler warnings about unnecessary casts.

In the assembler screen, field_147002_h is already typed as ContainerAssembler because the class extends GuiSidedContainer<ContainerAssembler>. Even so, three places cast it to ContainerAssembler: reading assembler.getEntity() in the background draw, reading getOutputIndex() in the option button, and reading field_75152_c for the func_78756_a call. Each cast is a no-op, so I can drop them and reach the field directly, including through GuiAssembler.this inside the inner button class.

The same cleanup applies to the sibling screens. In the chameleon screen the container cast can go. In the queue screen the TileEntityQueue casts can go, which lets the import go too; this relies on getTile() in ContainerQueue probably already returning that type, so it needs a check. In the junkbox screen the second double cast is redundant because one double operand forces double division. The float casts in the queue list are also redundant because multiplying by 1.333F already promotes. The point to watch is not changing evaluation order: the queue width cast to int must still apply to the whole product. There is nothing new to test; the existing screens should compile without the casts and still render and send the same packets.